In CompassView1, some names carry no meaning: the direction label array is called strArr, and onMeasure takes parameters named i and i2. Rename them so readers can follow the drawing and measuring code without working out what each one holds. Behaviour must stay exactly the same.

The drawing loop rotates the canvas one degree per step. Every 45th step it takes a label from strArr at index i / 45, which gives the eight compass points from "正北" to "西北". The name strArr only says it is a string array, while the comment above the loop already speaks of "the label array". Calling it directionNames matches what it holds and what the comment describes. The loop counter i stays as it is, because it is a conventional index and the comment explains it. onMeasure receives the two measure specs as i and i2. Renaming them to widthMeasureSpec and heightMeasureSpec follows the usual View naming and makes clear which spec is passed where in the super call.

This is a pure rename. Each new name has to replace every use of the old one. The array is used only inside this method, and the parameters are used only in the super.onMeasure call. The override signature stays compatible because parameter names do not affect overriding. No test is needed beyond checking that the project still compiles and that the dial still renders square with eight labels.